The data-binding classes for the features list, and for resource video and others like them, hold the view model's adapter in a local named AdapterViewModelItems. That name neither follows the camelCase used by every other local nor says where the value comes from, which is viewModel.adapter. The locals should be named consistently so these binding classes read predictably and are easier to review. Behaviour must not change.

In executeBindings, most locals are named after the view-model expression they hold, such as viewModelItems for viewModel.items and viewModelItemView for viewModel.itemBinding. The adapter local breaks that pattern. It starts with a capital and reads as if it came from the items list, yet it is assigned viewModel.adapter. It is later passed as the fourth argument to BindingRecyclerViewAdapters.setAdapter together with the recycler view, item binding and items. I rename it viewModelAdapter in the declaration, the assignment inside the viewModel null check, and the setAdapter call. It stays null when there is no view model, as before. The trailing two null arguments are unchanged.

The other binding classes follow the same convention, so I apply the same rename there. In the resource video binding I also rename viewModelVisibleViewGONE to viewModelVisibleViewGONEViewVISIBLE, so the name states both outcomes like its siblings. Its computation stays the same. I drop viewModelVisibleViewVISIBLE, which computes exactly what viewModelVisibleViewVISIBLEViewGONE does, and closeImage now reads the surviving variable. The values for preview, play and close stay the same. Any remaining binding classes still need a look for the same pattern. Existing tests should still pass. A check that the recycler view gets the view model's adapter and that the three image views take the same visibility for true, false and missing flags would pin this down.